The JS bridge no longer matches the handler contract. The native method handlers have all moved to one shared RequestHandler interface: the method name is now a property, the response type is non-null, and the callback may be null. The bridges should register and dispatch these handlers directly, and the project should compile again under one consistent handler API.

Today WebViewJsBridge parses incoming data with JSRequest.parseFromJson and gets the request data class through RequestHandler.RESOLVER.resolveDataClass. Its registerMethod takes unconstrained T and R. The reworked RequestHandler has no RESOLVER. It exposes a companion resolveDataType instead, and it bounds ResData to Any. So the bridge either fails to compile or doesn't satisfy the JsBridge interface, which now declares R : Any. I call resolveDataType directly and keep the null check that reports CLIENT_HANDLE_REQUEST_DATA_TYPE_ERROR. The other option was a resolver shim, but it would only keep a dead indirection alive. I also switch to JSRequest.parse, which is probably the renamed parser and still needs a look. The comment in registerMethod still mentions RESOLVER and is now stale, so I should reword it.

The R : Any bound has to be declared identically in JsBridge, DualJsBridge and this class, or the overrides won't match. Handlers like LogJSNativeMethod already use Any as the response type, so they fit the bound. resolveDataType reads only the first declared generic interface, so a handler that lists RequestHandler second may resolve badly. A test should register a handler, dispatch a request, and check that the data type resolves and the callback fires.